The traffic notification class still depends on helper types from packages such as `checks`, `coroutines`, `dispatchers`, `lang`, `scopes`, `text` and `util` instead of the Kotlin standard library, kotlinx.coroutines and androidx. The rest of the app is moving to the real libraries. The VPN service, for example, launches cleanup work on the notifier's scope as an ordinary `CoroutineScope`. This class therefore has to expose and use those same standard types. Notification content, the stats loop and its cancellation must behave as they do today.

Right now `TrafficNotifier` builds its scope through `CoroutineScopes.createScope` from an IO dispatcher and an `EmptyContext`. It keeps the running loop in a `CoroutineHandle` and assigns it to a `JobHandle` local when cancelling. It wraps the builder factory in a `LazyValue`, checks blank profile names with `Strings.isBlank`, and merges the people lists through a `SizedList`. Sibling classes are being ported to `kotlin.*` and `kotlinx.coroutines.*`, and the VPN service calls `BuildersKt.launch(trafficNotifier.scope, ...)`. These private types no longer fit: the public fields `scope`, `systemInfoJob` and `notificationBuilder` have to be real `CoroutineScope`, `Job` and `Lazy` types, or callers won't compile against them.

My plan is a type-for-type swap rather than an adapter layer, since wrappers would keep the odd types alive. The dispatchers come from `Dispatchers.getIO()` and `getDefault()`, the scope from `CoroutineScopeKt.CoroutineScope` with the same `io.sentry.config.a_2.E` combination as before, and the lazy from `LazyKt.lazy(builderFactory)`. `startListening` launches with `BuildersKt.launch(scope, ioDispatcher, CoroutineStart.DEFAULT, systemInfoLoop)`. I read the trailing `2` in the old call as a default-argument mask, so `CoroutineStart.DEFAULT` should match it, though that is worth confirming. `cancelCollection` keeps calling `cancel(null)` on the stored `Job` after closing the `CollectorHandle`, so replacing the loop on repeated starts stays the same. The unused `defaultDispatcher` locals can stay for now.

For the scope's job I use `SupervisorKt.SupervisorJob(null)`. The scope now also runs the service's cleanup task. A supervisor keeps a crash in the stats loop from cancelling the whole scope and taking cleanup down with it. I'm not certain what the old `EmptyContext(null)` amounted to, so I'll check that lifecycle behaviour doesn't change in a way callers rely on. `builderFactory` is a `com.squareup.wire.H_2`, and it must satisfy the `Function0` that `LazyKt.lazy` expects. That needs a look.

Two notification details change alongside. First, the people merge becomes an androidx `ArraySet` sized from both lists. As a set it collapses a person who appears in both lists, so `new ArrayList<>(arrayList3)` may come out shorter than the sum. I still need to check whether `SizedList` removed duplicates too, and whether ordering matters downstream. Second, the action icon id comes from `IconCompat.getResId()` instead of `c()`, whose meaning is unclear. In the branch shown, the icon is built with `createWithResource`, so it should have a resource id. I still want to check whether `icon` can arrive already set to a non-resource icon, since `getResId` may not accept that. Both copies of the action-bundling code need the same edits.

The blank-name check moves to `StringsKt.isBlank`, and a title that is empty or only spaces must still fall back to the default. The `checks.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Other files in the same move, like the package receiver and the reflective setter, get matching edits. Anything else touching the old scope, job or lazy fields needs a look too.

Tests should pin down several things. The class should build against the standard libraries. A blank or whitespace-only profile name should produce the default title. Calling `startListening` twice should leave exactly one live `systemInfoJob`. `cancelCollection` should cancel that job and null out `statsCollector`. Cleanup launched on `scope` by the service should still run after the stats loop fails. A people list containing overlapping entries should be checked against the merged extras. Each action bundle's `"icon"` should carry the resource id, or 0 when there is no icon.